The main menu keeps its spinning camera pose in a field named `soundPlayer`. The field is really a `Camera2` transform, so the name misleads anyone reading the screen. `Camera2` also has a `start()` method that only calls `reset()`, which makes two ways to do the same thing. I want the field named for what it holds and a single, clear way to reset a camera, with the menu's behaviour left as it is.

In `MainMenuScreen`, the `soundPlayer` field holds a `Camera2`. The constructor creates it and calls `start()` on it. Each frame it is passed to `Level.route.interpolate(spinProgress, ...)`, the result is stored back in the field, and it is copied into `Engine.viewpoint.localTransform` with `set`. On teardown it is set to null. Nothing about it involves sound; it is the interpolated camera transform for the menu spin. In `Camera2`, `start()` does nothing but call `reset()`, and the constructor already calls `reset()`, so the call in `MainMenuScreen` probably has no effect today.

I'm renaming the field to `transform` at all four places: the declaration, the constructor, the per-frame update, and the teardown. I'm also deleting `Camera2.start()` and calling `reset()` directly. That beats keeping `start()` as a thin alias, because the alias is what hides the intent. Before deleting it I need to search the project for other callers of `start()` on `Camera2` and switch them to `reset()`, or the build breaks. Behaviour should not change at all: the menu camera should spin the same, and a quick run of the main menu is enough to confirm it.